The event opt-out adapter can read an EventNotificationPreferencePayload from JSON but cannot write one back out. We need to serialize these payloads with the eventName, isOptedOut and value fields, matching what the reader accepts, so preferences can round-trip.

Today EventOptOutAdapter, an abstract Adapter<Any>, has a companion-style read path. It uses StringAdapter, BooleanAdapter-style reading and NullableStringAdapter to build an EventNotificationPreferencePayload, calling missingField when a required key is absent. Nothing writes the payload, so any caller that needs to emit JSON has to hand-roll it. I'll add a write helper alongside the reader that takes a JsonWriter, the CustomScalarAdapters and the payload. I'll reuse the same scalar adapters so the output matches the input: StringAdapter for eventName, BooleanAdapter for isOptedOut, and NullableStringAdapter for value, so a null value is written as JSON null.

I'll keep it as a field-writing helper rather than opening and closing the object itself. That matches how field-level helpers are usually composed inside an enclosing beginObject/endObject, though I still need to check the callers. The file needs a JsonWriter import. A test should write a payload, then read it back. It should cover both a null value and a non-null value, and check that the keys are exactly eventName, isOptedOut and value.